Several local variables and fields in the app carry names copied from other contexts. In MagneticActivity, the builder for the low magnetic accuracy alert is called alertLastPosition. Similar mismatches exist elsewhere: an instruction dialog's OK button is named after prayer times, and a Date field reads like a location. Please rename them so each name says what it actually holds, with no change in behaviour.

In MagneticActivity, onAccuracyChanged and a second place further down each build an AlertDialog.Builder with R.string.magnetic_accuracy_low. Both call it alertLastPosition, which looks copied from the position alert and says nothing about magnetic accuracy. I'll rename both to alertMagneticAccuracy and update the matching create() calls. Each builder is a local in its own method, so the two can share the new name without clashing. The message, setCancelable(false), the button handlers, dismiss, the startActivity to MainActivity and the high-accuracy condition all stay as they are. Only identifiers change.

The same cleanup applies in two other classes. In MainActivity, btnPrayOK becomes btnInstructionOK because it is the instruction dialog's button. Its view id, R.id.btnPrayTime, is a resource name, so I'll leave it alone to avoid layout churn. In PositionWizard, the lastLocation field holds a Date, so it becomes lastLocationDate. That includes its uses in the age checks and in the comment about the null case. There is no behaviour to test. A build is enough, plus a quick check that no reference to the old names is left, probably by searching.